The photo filter code is hard to read. Every editing screen drives its preview through helper classes with opaque one-letter names such as `y8.a`, `y8.f_2` and `y8.g_2`, and through fields and methods called `a`, `b`, `c`, `d` and `j`. You cannot tell from a call site which value is the filter, which is the renderer, or which call produces the rendered bitmap. I want these classes and members to have descriptive names so the filter pipeline can be maintained, with no change in behavior.

In this activity, `overlayHelper` is a `y8.a` created alongside the `FilterAdapter`. `applyPreset` does four things. It stores `EffectPresets.filterAt(this, position)` in field `b`. It takes the `y8.f_2` held in field `a`. It queues a `y8.g_2` built from that renderer and the filter through `d`. It then shows the result of `overlayHelper.a(ImageItem.placeholderBitmap)`. So `b` is the current filter and field `a` is the renderer, while the method `a(Bitmap)` returns the filtered bitmap. Having one name for both a field and a method on the same class is the worst of the confusion. Other screens also use `c` as the source image, `y8.i_2` to set the image, `y8.d_2` as a filter group and `y8.e_2` as a blend filter whose `j` sets a bitmap.

I will rename these in place: the package becomes `gpuimage`, with `GPUImage`, `FilterRenderer`, `SetFilterTask`, `SetImageTask`, `FilterGroup` and `BlendFilter`, and members `renderer`, `filter`, `image`, `runOnDraw`, `addFilter`, `setBitmap` and `getBitmapWithFilterApplied`. I am not adding a readable wrapper, because that would add a layer while the cryptic classes stay in place. The renames are purely mechanical, and every call except the dropped `getClass()` keeps its order and arguments. The catch is that every user has to move at the same time or the build breaks. That includes `Photo_Edit_Por_Activity` and the Marriage and Anniversary story makers, and probably other callers that I still need to check. In `Photo_Edit_Por_Activity` I can also drop the stray `getClass()` call on the renderer.

The build itself is the main check. After that, a test should confirm that `applyPreset` still renders from `ImageItem.placeholderBitmap`, so choosing presets one after another does not stack them. It should also confirm that a given position gives the same bitmap as before.